Our Kotlin code still fills `AppQualityLogger.Fields` through Java-style setter calls such as `setBizType` and `setBundle`. In places it also calls getters like `is64BitDevice()`. This is noisy and does not match the property style used elsewhere. We want these reports written as idiomatic Kotlin property assignments, with the same values reported as before.

In `recordNewPool`, `ThreadPoolMonitor` builds an `AppQualityLogger.Fields` object and fills it through `setBizType("EvdaVex")`, `setDescription("NewPool")` and `setBundle(bundle)`. It then queues the object into `pendingFields` unless the prefix contains "TaskManager". The config loader does the same with `setNotWriteToXLog(true)`, and it calls `DeviceInfoHolder.is64BitDevice()` as a function. Kotlin exposes getter/setter pairs as properties. Other files are probably changing so that `Fields` and `DeviceInfoHolder` are real Kotlin properties, and then the old method calls must become property access.

I'll switch each setter call to a plain assignment, such as `fields.bizType = "EvdaVex"`, and keep every value and the order of the calls. The bundle contents, the `ThreadOptimizer.applyConfigBundle(bundle)` call and the TaskManager filter stay as they are. I still need to look for any other callers of these setters elsewhere in the project. A test should check that a queued `Fields` still carries bizType "EvdaVex", description "NewPool" and the bundle keys.